The player screen's message handler no longer fits the activity and model it works with. The activity now exposes its loading dialog, the call that shows it, and its short-message call under new names. The video info it holds is a Note object whose identifier is read through a note-id accessor. The handler still uses the old names, so the player module will not build. The handler must work against the current API: dismiss the loading dialog, show the upload loading text and the publish-failed message, and look up and upload the video by the note's id. What each message does must stay the same.

Right now PlayerHandler reads activity.progressDialog when it handles message 17, the share branch (22) and the publish-failure branch (1001). It calls activity.showProgressDialog before starting a VideoUploader. It reports the publish failure through activity.showErrorMessage. In two places it takes the id from activity.videoInfo.getVideoId(): once in the T_VIDEO query and once when calling uploader.setVideoId. The activity side has moved on. videoInfo is now a Note, and the other touched code reads activity.loadingDialog. So the handler is calling members that probably no longer exist, and this is a compile break. The handler's logic is not wrong.

My fix is to rename at each call site and change nothing in the control flow. progressDialog becomes loadingDialog, showProgressDialog becomes showLoading with the same string resource and the same empty boolean array, and showErrorMessage becomes showToast with the same resource string. getVideoId becomes getNoteId. I could add a getVideoId alias on Note, or keep old-named wrappers on the activity, but that would leave two names for one thing. The other files are already moving to the new names.

I need to watch a few things. The id going into the SQL literal must still pass through String.valueOf and the doubling of single quotes. Only the accessor changes. Case 17 and case 1001 keep their null and isShowing checks exactly as they are. In the share branch I also update the comment so it names loadingDialog, because that comment talks about the field by name. Otherwise the explanation would point to a field that no longer exists. I still need to check that getNoteId gives back the same value getVideoId used to give. I also need to check that T_VIDEO.VIDEO_ID and the uploader both expect that value, because if they don't, the query and the upload will quietly miss.

Other things to update are anything else that still reads progressDialog or calls getVideoId. ResetPwdOneTask already has the same dialog rename. For tests, a handler test should check that message 1001 dismisses a showing loadingDialog and calls showToast with the publish-failed string. It should also check that message 17 handles a null loadingDialog. Finally, the upload path should pass videoInfo.getNoteId() to the uploader.